The audio-extract-from-video screen no longer fits the rest of the app. The app has moved to a new package and resource namespace, the shared common library has renamed its toast, log, file, permission, dialog, popup and event-bus helpers, and the string and image resources have dropped their old "vba_" prefix. This screen still points at all the old names, so it will not build alongside the migrated screens. It should build again and keep working as before: pick a video, choose rate, bit rate and format, confirm, and save the extracted audio. The storage permission request should also explain to the user why it is needed.

This activity still imports its R class, view binding and utilities (GlideEngine, VTBStringUtils, VTBTimeUtils, VideoPlayer) from com.sollevik.edit. It also calls the common library through names that are going away: ToastUtils.showShort, VtbLogUtil.e, VtbFileUtil.getBaseFilePath, XXPermissionManager.requestPersmissionsWithoutRepeat, DialogUtil.showConfirmRreceiptDialog, SingleSelectedPop with BaseAdapterOnClick, and c_2.d().k(this) for event registration. The name c_2 says nothing about what it does, but the call registers this activity with the event bus. Every string and image resource it uses has the vba_ prefix: vba_ic_play, vba_ic_stop, vba_text_audio_extract and the vba_toast_warn_* strings.

The cause is the app-wide move. R now lives in com.wyny.muisesvtb, and the binding and utils live in com.alvenex.audio. The library exposes ToastUtil.show, LogUtil.e, FileCopyUtil.getBasePath, PermissionDialog.requestPermissions with a PermissionCallback.onResult, ConfirmDialog.show with DialogActions.ConfirmCallback, OptionPopupWindow.show with OnItemClickListener, and EventBusManager.getInstance().register. The extract-accompaniment screen is being moved the same way and swaps its unclear presenter type for AudioPlayerPresenter. So I'll follow that approach and rewrite the references directly. I won't keep thin shims under the old names, because they would only keep two vocabularies alive. The item callback keeps its baseOnClick(View, int, Object) shape, so the three popup handlers for format, bit rate and sample rate keep their bodies. Only the type and the show call change.

Some strings don't map one to one, and I have to check them. The confirm prompt before extraction moves to toast_warn_error_05, and the failure message becomes toast_warn_error_04. The failure text is still built with String.format using the screen title as its only argument. So toast_warn_error_04 must contain a placeholder, or the title silently disappears. I need to check that resource. The success toast maps to toast_warn_success_save.

The output path also changes. The folder comes from FileCopyUtil.getBasePath with a fixed folder name. The file name is now the plain screen title followed by the long timestamp and the selected format key. It no longer uses VTBStringUtils.getSaveFileName. The extension still comes from formatEn.getKey(), so the container FFmpeg writes still matches the name. With a second-level timestamp, two quick runs could collide. That was true before as well, so it is not new.

The permission call takes more arguments in the new API. I'll pass an explanatory message ("当前功能需要使用存储权限,点击确定获取") and VTBStringUtils.getPersmissionsPrompt(mContext), so the user learns why storage access is asked. The true/false flags carry over in the same positions. On refusal, nothing happens, as before. The video player is now MediaPlayer-backed, and getPlayer().getCurrentPosition() still exists there. playPause also calls seekTo on the wrapper, which is probably kept, but I should confirm it. Wherever this activity unregisters from the event bus, it must use the matching EventBusManager call. Otherwise registration and unregistration would go through different objects. That needs a look.

To test, the screen should build and open with the extract button visible only when isEdit is true. Tapping the video row should show the explained permission prompt, then the picker, and the chosen path should replace the preview. Each popup should preselect the defaults (16000, 256 kbps, wav) and update on selection. The play icon should toggle between ic_play and ic_stop. For each of mp3, aac, wav and m4a, a conversion should write a file under the new base folder with the matching extension. Success should toast and close the screen. A failure should keep the screen open with a message that includes the screen title.